When adding or editing a color fails, for example because the network drops, the server is unreachable, or the reply is not valid JSON, the screen just hides the spinner and says nothing. Loading a color for editing fails silently in the same way. Worse, a failed save can reuse the reply from an earlier request and report that outcome instead. Every failure should show "Request failed, please try again." and never reuse an old reply. The fuel, year and other master screens need the same behaviour, so users always know when a save or load did not go through.

Today AddColorTask and UpdateColorTask pass their result to onPostExecute through the shared responseBody field rather than through the return value, which is always "done". Neither task clears that field before it sends a request. If the call throws, the exception is printed and the field keeps whatever an earlier request stored. The comment says as much: a failed request leaves the field as it was. onPostExecute then hides progressLayout and does nothing when responseBody is null. Its catch block is empty, so bad JSON or a missing "success" key also produces no message. The task that loads a color for editing returns its body as the result and does nothing when that result is null.

The stale field is the real hazard. An add that succeeds, followed by an update that throws, would parse the old body, see "success" equal to "True", and tell the user "Color added successfully!" even though nothing was saved this time. So the first fix is to set responseBody to null at the top of each doInBackground. That way a failure reliably leaves it null. I prefer this to changing the tasks to return the body, because the other screens use the same field pattern and I want the behaviour to match across them without restructuring each AsyncTask.

Once null reliably means failure, each onPostExecute gets an else branch that shows "Request failed, please try again." through alertHelper. The empty catch in the add and update handlers shows the same text. Because getString throws when "success" is missing, that case reaches the catch and shows the message too. A reply that parses and carries success other than "True" still shows the server's "Error" text. The load task only gains the null branch. The comments describing the old silent behaviour have to be rewritten so they describe what the code now does.

The adapter comment on backupItems claims it holds the loaded list followed by the given items. It should describe it as a copy of the given items. That depends on what StringMatcher.newList(context) returns, which still needs a look. The fuel list adapter carries a matching comment. The same failure messages go into the fuel, year, add-color, add-fuel and user master screens, and the same clearing into the fuel and year screens, so that all of them behave the same way.

Tests should pin down four things. A thrown request leaves responseBody null and shows the failure message. A success followed by a failing request does not show the success text again. A non-JSON body or a body without "success" shows the failure message. A body with "success" set to "True" still shows the success message and leaves the screen.